On the favourite lines list, the star button's accessibility description is the wrong way round. A favourited line is announced as "add to favourites", and a non-favourite as "remove". Screen reader users hear the opposite of what tapping will do. The announced action should match what the tap actually does.

In FavouriteLineViewHolder, the icon is picked correctly from isFavourite: ic_favourite_on when the line is a favourite, ic_favourite_off when it is not. The contentDescription is meant to name the action a tap performs. Right now it picks access_add_fav_timetable when isFavourite is true and access_remove_fav_timetable otherwise. That is backwards, and the comment above it states the same wrong mapping. Since the click handler passes the opposite of the bound state, a favourited line should read as remove and a non-favourite as add. The fix is to swap the two string resources in the conditional and correct the comment. I'm not touching the icon or the click logic.

The strings themselves are probably worded as actions, but I still want to check their text. A test should bind a favourited line and assert that the description equals the remove string. It should then bind a non-favourite and assert that the description equals the add string.